The navigation bar widget hard-codes opaque white as a raw hex literal in two places: the tab bar background and the badge text colour. That makes the code harder to read at a glance. Replace them with the named Android colour so intent is obvious, with no visual change.

In MyEasyNavigationBar, the constructor path that builds the layout sets the tabBar background with 0xFFFFFFFF. The tab-building code gives each badge TextView that same literal as its text colour, while its background stays 0xFFE81123. Both literals mean fully opaque white, and android.graphics.Color.WHITE is that exact int value. Swapping them in therefore changes readability only, not rendering. It needs an import of android.graphics.Color.

I'm leaving the badge red 0xFFE81123 alone. The framework has no named constant for it, and inventing a local constant is outside this small tidy-up. Color.RED is a different shade, so using it would change the look. Moving colours into resources would add more churn than this needs. Nothing else has to change, since the values are identical. A test, if wanted, could assert that the tab bar background and badge text colour still equal 0xFFFFFFFF.